In the gesture-password failure handler, a local int named `sp` holds the number of tries left. It shadows the SharedPreferences field `sp`, so saving the error count has to use the qualified `MineGesturePwdActivity.this.sp`, and there is a comment explaining the clash. This is confusing to read and easy to break. Give the count a clear name so the preferences field can be used directly. Behavior must not change.

Today the wrong-pattern branch computes `5 - Integer.valueOf(errroNumber)` into a local `int sp`. If it is zero or less, it shows the red "已达5次" message and toast and calls `userLogin()`. Otherwise it commits `errorTime` to the preferences through `MineGesturePwdActivity.this.sp` and shows the remaining count in the Html-spanned text. The shadowing is the only reason for the qualified access and the awkward comment. Renaming the local to `remainingTimes` removes the clash, so the save can go back to plain `sp.edit()`. I would rather rename the local than the field, because the field name is probably used throughout the activity and perhaps elsewhere, and the local is used in only three places.

I'll trim the comment to the part that still matters: the fourth failure leaves 1 try, and the fifth leaves 0 and goes to `userLogin`. I'll update the `<= 0` check and the "您还可以输入…次" text to use the new name. There is nothing to add to the logic. A test should confirm that four wrong patterns store the error count and report one remaining try, and that the fifth triggers the login path.